The view-binding classes and the activities that use them look up view IDs through `R.ViewIds`, which is not the standard Android resource class for view IDs. The views declared in layouts are exposed as `R.id`, so these references are likely to fail to compile or to bind the wrong views. Every binding and lookup of a view by ID should use the standard `R.id` IDs.

Right now `ContentNewOrderBinding` assigns `id` from `R.ViewIds.category_list`, `customer_list`, `customer_spinner`, `load_more_progress`, `no_products` and `product_list`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` at the first null. The same `R.ViewIds` prefix shows up in `ProductSelectionPopupBinding`, `FragmentLeadsProductNewBinding`, `FragmentTaskPhotosBinding`, the ButterKnife `_ViewBinding` classes, `@BindView` annotations, `toolbar.findViewById` calls, and the `menu.findItem(R.ViewIds.action_search)` lookup. Android generates view and menu-item IDs under `R.id`, so the fix is to point every reference at `R.id` with the same resource names. I'm not going to add an alias class or a bridge constant: that keeps a non-standard name alive and the binders still won't agree with the generated resources. The resource names don't change, so the lookup order and the missing-view reporting stay as they are.

This is a purely mechanical rename, so the main risk is picking the wrong name by mistake. `customerList` and `productList` are both RecyclerViews, and swapping their IDs would still bind without error. A wrong type under an ID throws ClassCastException instead of returning null. Other files also reference `R.ViewIds`, so I still need to search the whole project for anything left over. Tests should inflate each layout and assert that every field is non-null and bound to the view with the expected ID, including the distinct customer and product lists.